The shared discount service can show conflict prompts, save chosen discounts, remove a custom discount from dishes and warn about member-only purchase limits. It has no way to apply a campaign, together with the levels already picked for it, to an order from the dish-ordering side. Callers that want to apply such a campaign (for example, after the campaign goods picker) have to repeat that flow themselves. A single shared entry point is wanted. It should apply the campaign with its selected levels, make the saved order the current one, log the result, and show the reason to the user when the apply fails.

Today the base class collects the discount helpers that many screens share. It shows the conflict confirm dialog, where cancel and confirm return the same apply result. It also saves picked discounts, posts RxBus events, looks up a campaign's activity id, removes a custom discount class from selected dishes and pops the VIP limit warning. Its existing flows subscribe with an ApiObserver and handle errors the same way: on onApiError they log and call ToastUtils.show with the error message. Nothing here applies a campaign to an order. The goods-choose parameter now carries an autoApply flag and the delegates build selected levels. So something downstream probably needs one call that takes the order and the discount and applies it.

I'll add a public method that takes an Order and an IDiscount. Only campaigns can be applied this way, so when the discount is not an ICampaign it returns without doing anything. Other discount types keep their own paths. For a campaign it calls DiscountOperateUtil.pickCampaignDiscount, passing the order, the campaign, DiscountShowFrom.FROM_PICK_GOODS, campaign.getSelectedLevels() and null for the last argument. It subscribes with an ApiObserver. On success it logs; on failure it logs the exception and toasts getErrorMsg.

I'm reusing pickCampaignDiscount rather than building a DiscountSaveReq by hand. It is the existing campaign-selection path, and it probably already handles level validation and makes the saved order current, which is what the task asks for. I pass FROM_PICK_GOODS because the call comes from the dish-ordering side. The levels come from the campaign itself, which holds the order's selections from when the goods-choose dialog was opened; the delegate reads them there, it does not fill them. If getSelectedLevels returns null, whatever pickCampaignDiscount does with null decides the outcome; I still need to check that. The imports for DiscountShowFrom and IDiscount have to be added, and the file header comment should mention the new responsibility.

A test should pin down three things. A non-campaign discount does nothing. A campaign with selected levels ends up applied on the current order, with those levels. A failing apply shows the API error message as a toast and does not crash.